On the travel-note tag screen, the relation that comes preselected and any place picked from the address screen cannot be switched off with a single tap the way the other tags can. Deleting a picked place also leaves its region in the request. After deselecting or deleting, the finishRelation call should send only what is still selected.

The click handlers in TravelsChooseTagActivity seem to read the view tag as "this item is currently unselected". The first relation (i == 0) is drawn green and added to sbTag1, and every newly picked place is drawn green and added to sbTag2 or sbTag1. Yet both also get setTag with their bean, so the handler probably takes them for unselected and the first tap does not deselect them. I will keep that convention rather than change how the handlers read the tag. Only the gray, unselected relation items will carry the bean at build time, and picked places will start with no tag. The delete handler also always removes the region from sbTag1. For an address (isAddress) the region lives in sbTag2, so it stays behind and reaches regionIds. The delete should remove it from whichever list holds it.

A test should load a strategy with two relations and pick two places. It then deselects the preselected relation and the first place, and deletes the second place. The row count should drop to 3, and finishRelation should carry the strategyId with empty sourceIds and regionIds. That test needs StrategyAdrListActivityTest.search made package-visible.